The order module's view models do not agree on how they reach the backend. OrderShipViewModel calls ApiClient.api(), and its siblings use other entry points such as service or ApiClient.apiService. They also type their state with the old Result from app.chat.state. I want every order view model, this one included, to go through one order API service and to use the renamed result type, FlowResult. Ports, last ports and ships should load exactly as they do now. This matters because scattered, inconsistent entry points make the order calls hard to follow and maintain.

OrderShipViewModel keeps ships in a MutableStateFlow<Result?> and keeps ports and lastPorts in MutableLiveData<Result?>. Each load goes through flowResult, which it calls with a named showLoading argument, then flowRequestWith, then collectResult. Each request gets its endpoint from ApiClient.api(). loadPorts and loadLastPorts cancel the previous job before they relaunch, and loadShips resets shipsState to null first. The problem is not a bug in this behavior. The access path and the result type are out of step with the rest of the order module, which is moving to orderApiService from order.api and to FlowResult from app.chat.state.

The fix is to swap the import and route fetchPorts, fetchLastPorts, fetchAllShips and fetchShips through orderApiService, with unchanged request entities. I also retype the four state holders to FlowResult?. I could keep ApiClient.api() here and only rename the type, but the sibling view models are being switched to orderApiService, and a single interface is the point of the work. I also pass the loading flag by position, flowResult(false) and flowResult(true), to match the other view models. That assumes the flag is still the first parameter of flowResult. I probably need to check that, because a reordered signature would quietly flip the loading indicator.

The edge cases are small. The cancel-then-relaunch order in loadPorts and loadLastPorts stays as it is, so only the newest search result lands in ports or lastPorts. The empty-key asymmetry in loadShips stays deliberately: "" goes to fetchAllShips and null goes to fetchShips, and the comment that describes this still holds. I need to confirm that orderApiService declares these four methods with the same request types and the same BaseResult-wrapped payloads. collectResult still expects ArrayList<PortInfoEntity> for ports and OrderLastPortInfoEntity for last ports.

Beyond this file, every observer of ships, ports and lastPorts, probably fragments or activities, has to import FlowResult instead of Result. The other order view models change in the same sweep. Any leftover reference to ApiClient in the module probably needs a look before the old client goes away. A test should check three things. loadPorts with a fast second key leaves ports holding only the second response. loadShips with isCheckAll sends a KeyRequest with "", and without it sends one with null. ships first emits null and then the FlowResult from flowRequestWith.